The click listener for the edit-result screen has a line in every branch that reads EditSuccessfullyActivity.shareRequestCode into a local and then never uses it. The other listeners have the same kind of dead line. This is noise that trips up readers and sets off unused-variable warnings. The clutter should go, and every click should still do exactly what it does today.

Every branch of the when in EditResultClickListener.onClick starts by assigning EditSuccessfullyActivity.shareRequestCode to requestCodeForSharing. No branch reads that local afterwards. The real work follows the assignment: createBitmap for kind 0, suitsSheet for 1, dismissing the rating dialog for 2, the rating check for 3, and starting CustomCameraActivity with a "from" extra for 4 and else. I can drop these assignments without changing behaviour, because reading a constant-like companion value has no side effect. If shareRequestCode has an initializer with side effects, that would need a look, but it is probably a plain value.

I remove the line from every branch rather than hoisting one copy above the when, since one unused copy is still unused. The same leftover pattern appears in RatingChangeListener, DismissClickListener, ClickHandler, the gallery result callback, PermissionPromptTask and ToolClickListener, so I clean those up at the same time. In those files I also drop any imports that become unused, and a stray semicolon. A test should check that each kind still fires its action, for example that kinds 4 and else launch CustomCameraActivity with "suit" and "camera". It should also check that kind 3 still shows the toast when rating is 0.